The location-update callback used before ending a ride-share trip is awkward to set up. It keeps a copy of the request model it never needs, and the trip id is assigned to a field from outside after the object is built. The callback should be built in one step from only what it uses, the tour id and the outer callback, so it can't be left half-initialised.

Today, when there are locations to flush before ending a tour, the repository builds a `DriverLocationUpdateRequestModel`. It then constructs a `LocationUpdateCallback` from that request model and the outer `ApiErrorSubscriber<RideShareDropResponse>`. After construction it sets `locationCallback.tourId` directly and subscribes it to `callDriverLocationUpdateApi`. The callback stores `requestModel`, but its purpose is to pass the tour id and callback on to the end-trip step, so the request reference looks like dead weight. The after-the-fact field assignment means the id could be missed or forgotten at a call site. I'll check the rest of the class to confirm `requestModel` is never read before dropping it.

I'll change the constructor to take `tourId` and `callback`, drop the `requestModel` field, and create the callback inline in `.subscribe(...)`. This keeps the inner class in place and keeps its role the same, while making its required state explicit. The home data source has the same pattern with `tripId`, so I'll change it the same way to keep the two consistent. A test should check that after a successful location update, the end-trip path gets the same tour id and callback that were passed in. It should also check that the branch with no locations still goes straight to `callEndTripApi` unchanged.